The composable lambda that shows a formatted resource string with padding calls the Compose runtime through short, opaque member names such as a, r, G and Unit.a. That makes it hard to read and hard to keep in step with other content lambdas. It should use the real Compose Composer API names, and its skip behaviour should stay the same.

Right now ResourceTextContent.invoke casts its composer argument to androidx.compose.runtime.a. It asks composer.r(changed & 1, (changed & 0x11) != 16) whether to run the body, and otherwise calls G(). It then returns Unit.a. The body builds a ContentPadding of 16 on each side, resolves string resource 2132019883 with the content label as a format argument, and passes it to ComposeScreens.showText. Nobody can tell what these members mean without digging. Sibling lambdas such as SpacedRowsContent, DialogContentLambda and MonthHeader are moving to the named Composer API at the same time, so this one should match them.

I'll import androidx.compose.runtime.Composer and cast to it. I'll map r to shouldExecute, G to skipToGroupEnd, and Unit.a to Unit.INSTANCE. The catch is argument order: r takes the force bit first, but shouldExecute takes the "parameters changed" boolean first and then changed & 1. I must swap them, not copy them across. The 0x11 mask and the 16 comparison stay as they are, as does the existing comment about them. A test should confirm that flags equal to 16 under that mask skip the body, and that setting bit 1 or clearing bit 16 makes it run.